The downloading list row refers to the task listener type by a name Java source cannot reliably resolve, so the class does not build. The row should compile against the real nested listener type and be able to show download progress.

The row refers to the nested listener of `Task` as `Task$TaskListener`, both in its import and in the type of the private `taskListener` field. In source code, javac resolves that spelling as a class literally named `Task$TaskListener`, not as the interface nested inside `Task`, so it probably does not compile. That blocks wiring a listener into the row. The fix is to use the dotted form `Task.TaskListener` in both places. I could import the nested type and use the bare name `TaskListener` instead. I prefer the qualified name in the field because it matches how the new listener class spells the interface it implements. The field stays private and keeps its type.

Other code has to line up with this. The listener class reads `item.handler` and `item.progressBar` from outside the row. `handler` has no access modifier, so package access covers it. `progressBar`'s declaration still needs a look. The first check a test must pin down is that the package compiles. Beyond that, a total of -1 or 0 should leave the bar indeterminate. A positive total should set the percentage, computed with a long so large byte counts do not overflow. The update should be posted to the row's handler rather than run on the pool thread.